Saving a picture from the common image preview screen no longer fits how album pictures are stored. It should put the full picture in the album folder and its thumbnail, under the same name, in the album's thumbnails folder, so the album lists it correctly.

Right now the save takes the album folder from `CommonVariables.createAlbumFolderPathVariable().get()`. It builds a second path with `GenerateFilePath.generateOriginalPath` and hands both paths to `saveBitmap`. The reworked `GenerateFilePath` changes what that second path means. `saveBitmap(bitmap, filePath, thumbnailPath)` writes the picture and then a scaled-down JPEG copy at the second path. The path helper it provides is `generateThumbnailPath`, which puts the file under a "thumbnails" folder beside the picture. So the second path has to come from that helper. The album folder should come from `CommonVariables.newAlbumFolderPath.nonNullValue`, so the preview saves into the same folder the rest of the album code probably uses.

`generateThumbnailPath` returns null when the path is empty or the thumbnails folder can't be created. I keep the early return, so that case still stops silently with no toast, as the existing comment says.

The MD5 comment claims that saving the same URL twice reuses one file name. `generateFilePath` appends a timestamp to the name, so that claim needs a look.

A test should check three things:
- The picture lands as a .jpg in the album folder.
- A thumbnail with the same name appears in its thumbnails subfolder, no wider than the original.
- When the thumbnails folder can't be made, nothing is written.